On the best-sellers screen, the progress dialog gets stuck whenever the product list is requested without a fetch actually happening. Also, every non-forced request refetches because the first load is never remembered. The dialog should show only while a fetch is running, and a successful first load should count as done.

Right now getProductList calls view.progressDialogVisibility(true) before it checks firstLaunch || forceLoad. Only the onSuccess and error callbacks of apiCaller.getBestSellersProducts hide the dialog again. So when neither condition holds, the dialog is shown and never dismissed. The doc comment even says the dialog is shown before the check. On top of that, firstLaunch is never cleared in the success path. That is probably why the spinner bug hides today: every call still fetches. Once firstLaunch is cleared, the stuck dialog would show up right away.

I move the show call inside the branch, so it only pairs with a real request and its callbacks. I also set firstLaunch = false in onSuccess, not before the request starts. That way a failed first load still lets a later non-forced call retry. I also update the doc comment to match. A test should pin down three things. A non-forced call after a success must make no api call and must not show the dialog. A forced call must show the dialog and then hide it. After a failure, a non-forced call must still fetch.